ServiceConnectionImpl serves several owners, but only one of them belongs to this app: type 1, which hands the main service's transfer stats binder to TransferViewModel. The other types carry connection handling from the Play Core review service. That code reaches into Play Core classes and connection helpers the app has no business depending on. Those dependencies should go, and the class should deal only with the app's own connection. If something ever builds it with another type, it should fail loudly and clearly instead of silently running foreign code.

Right now onServiceConnected and onServiceDisconnected switch on type. Type 0 casts binder to SendCodeIntent, logs through its logger, and posts either a d_2 runnable or a ConnectionTask to its handler. Type 1 expects a ServiceBinder, and on disconnect it clears TransferViewModel.service. Every other type is cast to ConnectionOwner and posts a ConnectionRunnable or a DisconnectRunnable. Only type 1 does work for this app. The other branches are the review service's connection logic folded into the same class, and they are the only reason this file imports com.google.android.play.core.review.d_2 and the connection package.

I want to cut those branches rather than move them into a separate class. Nothing in the app builds this class with a type other than 1, though I still need to confirm that across the project before relying on it. I could make the other types no-ops, but a no-op would hide a wrong type value, so I throw UnsupportedOperationException instead. Type 0 gets its own message naming the Play Core review connection, and the else branch reports the type number. I leave the type 1 branches alone, including the throw for a binder that isn't a ServiceBinder. I keep the constructor signature so existing callers still compile, and I update the class comment to say that only type 1 belongs to the app.

Once these references are gone, SendCodeIntent, ConnectionTask, ConnectionOwner, ConnectionRunnable, DisconnectRunnable and d_2 may have no users left. I need to check each one and delete it or keep it as the case may be. Tests should check that type 1 still sets and then clears TransferViewModel.service, and that types 0 and 2 throw UnsupportedOperationException from both callbacks.